When reference-version refreshes in the wizard finish (successfully or with a failure) after the user has already gone back to the dashboard, they still write a default reference version into the context they were started for. The user no longer sees or works with that context. A default version should be chosen only while the wizard still shows the context the refresh was started for.

The refresh loop captures `this.context` into a local `context` at the start, so each background task keeps referring to the context it was started for. In both `setOnSucceeded` and `setOnFailed`, when no version is selected for the reference type and installed versions exist, the handler takes `Collections.max` of the installed versions and puts it into `context.getReferences()`. The existing comment says the captured context stays set if the user returns to the dashboard before the tasks end. So a late task still mutates a context the wizard has left. That is a side effect the user never approved, and it may later be seen on a context they reopen.

I'll keep the captured local, since it is still needed for reading the current selection. I'll add a check that `context == this.context` before selecting the max version, in both handlers. I'm using a reference comparison because the question is whether the wizard still shows that very object, not whether two contexts are equal. The comment needs updating to describe this. A test should start a refresh, swap or clear the wizard's context before the task completes, and assert that no reference was put. It should also check that the version is still selected when the context has not changed, on both the success and failure paths.